Every RequestCallback failure handler in NimManager2 names its error parameter `i`. Each handler logs it as the "reason" in a stat event, and in the private-message path it is also stored on the transObj and on every attached message. With that name, someone reading the failure paths cannot tell that the value is the SDK error code without looking up the callback interface. The parameter should have a name that says what it is. Behaviour must not change: the same stat events, the same reasons, the same flags and stored codes.

In NimManager2 there are five anonymous RequestCallback implementations whose onFailed(int i) takes the SDK error code. They cover pulling the message list by time, querying recent contacts, sending text, sending a message, and sending a private message. Each one passes `i` to statBi as the "reason" and then clears needSync and dispatches. The send-text path also sets error code 1. The private-message path copies `i` into transObj.setErrorCode and into NimTransObj.putResultCode for each message, then persists each message with updateIMMessage. Nothing here is broken. The problem is only that `i` looks like a loop index, and in the private-message branch it sits right next to a for-each loop, which makes the code easy to misread.

I am renaming the parameter to `code` in every onFailed and updating every use. I am not adding a wrapper or a named constant, because that would go beyond a readability fix. Inside each override, every use of `i` has to change, including the ones in the private-message loop. If I miss one and there is no other `i` in scope, the code simply fails to compile, so I can't get it silently wrong. The Kotlin NimManager22, EnterRoomCallback and HistoryQueryCallback use the same `onFailed(i)` shape, so I'm renaming them as well to keep the naming consistent. In HistoryQueryCallback the parameter is unused and it sets error code 2. I'm leaving both of those as they are.

Tests need no new behaviour to check. One useful check is that a simulated failure in the private-message path still records the same code on transObj and on each message. Another is that the stat "reason" values are unchanged.